In the Hadith screen, opening a book works, but tapping one of its sections (for example "Belief" in Sahih al-Bukhari) does not bring up the reader at that section. Tapping a section should open the hadith reader at the section's first hadith, so readers can browse by topic.

The handler that opens the hadith reader treats its first argument as a String book id and its second as a Number index. The book screen does not call it that way. For a section it passes the HadithBook and the HadithSection. For a hadith number it passes the book and the number, in either order. So the casts fail before bookId and the index are ever stored.

I could rewrite each call site to send (String, Int), but the calls vary in shape. It is simpler to make the receiver tolerant. It finds whichever argument is the HadithBook and takes the other as the target. It uses book.getId() for the id. For a HadithSection it uses getFirstHadithNumber(), and otherwise the target's Number value.

The rest of the handler stays as it is. It still checks bookId for null and writes the book state and index state before the screen switches.

The test should go the whole way. It opens Hadith, checks "7 books", opens Sahih al-Bukhari and checks "Revelation" and "Belief". Then it taps "Belief" and expects "Hadith 8", which is probably that section's first hadith. Because this leaves the test deep in the reader, I move the Hadith steps to the end of homeMenuOpensItsScreens. The other screens are still checked from the home menu first, and a back step after Kashmiri Translation returns there before Hadith is tapped.